Several Robolectric tests switch the app to Simplified Chinese by writing the "lang_switch" preference by hand with JSON and LanguageInfo. Each copy has to match how LangSwitchActivity stores the choice. The tests should share one way of choosing Chinese, so they stay consistent and read clearly.

Today StartTest.disagreeCloses writes the "lang_switch" key itself through its own prefs field. It serializes new LanguageInfo("lang_zh_cn", "简体中文") with fastjson. AccountTest and ShareTest repeat the same line. If the stored format ever changes, every copy has to be found and fixed. Screens already holds shared test helpers, so I am adding a static chinese() there. It opens the "xml_calc" preferences from RuntimeEnvironment's application and commits the same JSON. I use that file and not each test's prefs field so the helper needs no arguments. The doc comment ties it to how LangSwitchActivity saves the choice. I keep commit() rather than apply() so the value is written before the next activity starts.

In StartTest the call becomes Screens.chinese(). The JSON and LanguageInfo imports come out, since nothing else in the file uses them. The other tests call chinese() directly, which probably relies on a static import that still needs checking. The test keeps pinning that the agreement dialog's links read "《隐私政策》 《用户协议》 " in Chinese and that disagree closes it.